The competitor display screen no longer compiles. Shared pieces it depends on have changed. The base activity now takes the layout as a property instead of through a getter. The dismiss listener is an object accessed through its instance. List loading has moved out of the view model into a separate coroutine class, and the list types and view extensions now live in their own packages. The screen needs to build again and keep its current behaviour: search, delete confirmation, and one list request at a time.

Right now CompetitorDisplayActivity overrides getLayoutId(). It passes DismissListener directly as the negative button handler of the delete dialog. When refreshing, it calls fetchList(request) inside viewModelScope.launch, but only when loadingState is not already RUNNING. All three conflict with the reworked shared code. The sibling CompetitorPosmActivity is being moved the same way: it gets a layoutId property, uses DismissListener.INSTANCE, and hands the list call to ListPosmCoroutine. To keep the two screens consistent, I'll follow the same pattern here rather than keep a fetch method on the view model.

I'll override layoutId as a val and pass DismissListener.INSTANCE. For the fetch, I'll launch ListRequestCoroutine(this@with, request).run(). The view model is the receiver of the enclosing with block, so this@with gives it to the coroutine. The running-state guard and the posting of LoadingState.LOADING stay as they are, so a second request still can't start while one is running.

The screen also needs imports for the app.competitor.display.main package and for the hide, show, observe, observeFailure, onClick and onSearchQuery extensions. Their new locations probably mean the old imports no longer resolve. The paging side is changing in parallel: the data source is renamed and the service method becomes listDisplays. ListRequestCoroutine probably needs checking against those names. A test should confirm that a refresh during RUNNING launches nothing, and that cancel dismisses the dialog without deleting.